Many screens still import the async helpers (AsyncCallable, AsyncPreTask, AsyncCallback) from scattered, duplicated packages, along with older ToastUtil, ApiUrls, AppUtils and MatchItem locations. These should come from single shared packages, so that every screen uses the same implementation and the old copies can be retired.

This file pulls AsyncCallable, AsyncPreTask and AsyncCallback from com.app.vipc.async, and MatchItem from com.app.vipc.model. It takes ToastUtil, ApiUrls and AppUtils from app.util. Other screens import the same async types from app.async, app.task, app.core.common.async and several other packages. Those look like parallel copies. I'm repointing these imports to app.async3, app.util3, app.util2 and app.lottery.core.model. AsyncRunner stays in com.app.vipc.async, and ApiClient stays in app.util, because I'm only moving the types that have a shared home.

The main risk is that AsyncRunner, or code elsewhere in this file, expects the vipc versions of the callback types. If it does, callbacks passed to it won't type-check. So I still need to check AsyncRunner's signatures against app.async3. The same goes for anything that consumes MatchItem, which probably includes SummaryListAdapter. Other files need the same import swap. The test is simply that the project compiles and that the list still loads and refreshes.